The new-event confirmation dialog can show the wrong event name, or crash, when the name contains characters like "$" or "\". It can also fail when the event has no name. The dialog should always show the event's name exactly as typed, or nothing if the name is missing.

Right now the dialog builds its message by loading the new_event_dialog_message string and calling replaceFirst("%s", event.name). That treats the replacement as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. A name like "Party $1" or one that ends in a backslash either gets mangled or throws at runtime. A null event.name also makes replaceFirst throw, and this dialog is built as not cancelable.

I'll keep the replaceFirst approach and pass the name through Matcher.quoteReplacement so it comes out literally, with null mapped to an empty string. Using String.format or the resources' format-args variant might read more cleanly. But I'd first have to confirm that the translated strings contain nothing else format-sensitive, such as a stray "%", so the smaller change is safer. The pattern "%s" has no regex metacharacters, so it can stay as it is. A test should cover names with "$", "\", and "$1", plus a null name, and check that the message contains the literal text and that nothing throws.